The enum in the GNSS command package that says which positioning device is in use has an unclear name, `DeviceType2`. It sits next to `DeviceType`, which holds total-station models, and readers cannot tell the two apart. The RTK/GPS/total-station selection should live under a name that says what it is. GPS settings, the connect screen and the receiver tests should refer to it by that name. Behaviour and saved settings must stay the same.

Right now `GpsSettings` keeps `rtkType` as a `DeviceType2`, with `TYPE_RTK_GEO` as the default. It exposes the field through `getRtkType` and `setRtkType`. When loading, it reads the "RTKflag" tag with `DeviceType2.fromId`, which pairs with `getId` on save. `DeviceType` is also imported here, and the comment beside the load says total-station types go through `fromCode`/`getCode` instead. So two enums with near-identical names carry different meanings and different persistence keys. I'm renaming the enum to `RtkDeviceType` rather than merging it into `DeviceType`. A merge would mix two id spaces and could break the stored RTKflag values.

This is a pure rename. Constants such as `TYPE_RTK_GEO`, `TYPE_GPS` and `TYPE_TOTAL_STATION` keep their names. `fromId` and `getId` keep their meaning, so existing settings files still load. Every user has to switch over: the type of the field, getter and setter here, `DeviceConnectFragment`'s device-type list, `CommandHandler.selectByType` callers, and the Robolectric job tests that save and restore the type. Other callers probably exist, so I'll search the project for any leftover `DeviceType2`. The compiler will catch most of them. The existing tests only need the new name, and they should still pass, including the reload of saved link settings.